The LifePics account source hides failures from its callers. When listing albums fails, listing a folder's photos is refused, or a thumbnail cannot be downloaded, callers either get no failure reported or are called twice. Each request should complete exactly once, and it should carry an error whenever the server or download fails, so the UI can react.

Right now the folders callback always passes a null error, even when the request was not successful. The images callback is only invoked in the success branch, so a refused folder listing never completes and the caller waits forever. In LoadBitmapTask, doInBackground calls mListener.didComplete with the IOException on the background thread and returns null. Then onPostExecute calls didComplete again with a null bitmap and a null error. So the listener hears twice, once off the main thread, and the second call wipes out the failure.

For folders and images, I build the error from messageStatus when operationWasSuccessful is false. For a failed image listing I complete with an empty list rather than null, so callers can iterate it safely. For the bitmap task I store the IOException in a field and report it only in onPostExecute. That gives one callback on the UI thread, which fits how AsyncTask is meant to be used. Tests should check that a gone photo's thumbnail reports an IOException, and that a refused folder after logout completes with a non-null error.